The bank list screen builds a new network request queue every time the user submits cheque details or uploads a logo image. The two paths also use different HTTP stacks. None of these queues is ever shut down, so repeated submits keep adding request threads that outlive the screen. Separately, if the cursor lookup for a picked image comes back null, the app crashes in cleanup. Any other failure while handling the picked image is swallowed silently, which leaves the progress indicator spinning. Requests on this screen should share one queue that is released when the screen closes, and image-pick failures should hide the progress indicator and tell the user.

Today the submit path in the method that posts the cheque builds a BankListRequest, then calls Volley.newRequestQueue(this, new HurlStack()) and adds the request to that fresh queue. The logo upload path builds a BankLogoUploadRequest and calls Volley.newRequestQueue(this, null), a second queue with the default stack. Each call starts its own dispatcher threads and cache, and the code keeps no reference to stop them. Every submit or upload therefore leaves a queue running for as long as the process lives.

I want one lazily created queue per activity, held in a field. A small private accessor will create it with HurlStack on first use and hand back the same instance afterwards. Then both postCheque and the upload method can call it. I am picking HurlStack for both paths so they behave the same. Keeping a new queue per call but stopping it after the response would also work, but that needs stop calls inside every listener and error handler, and it still churns threads. A process-wide singleton would outlive the screen. A per-activity field fits the lifecycle better. In onDestroy I stop the queue and clear the field before calling super. A late callback after destroy then finds no live queue, and a fresh activity builds its own. The request itself keeps setShouldCache(false) and its retry policy, so repeated submits still reach the server. I need to update the comments in both places to say the queue is shared.

In the image result handling, the finally block currently calls Intrinsics.checkNotNull(cursor) before cursor.close(). When the content resolver returns null, that throws inside finally and hides whatever happened in the try. I will replace it with a plain null check around close.

The outer catch in that method is empty, so a failed decode or query leaves the progress indicator showing and gives no feedback. I will call ProgressHelper.hide() and show a short Toast with R.string.something_wrong, guarded by isFinishing() so nothing shows on a closing screen. That needs the Toast import. I should check that ProgressHelper.hide() is harmless when no progress dialog is showing.

A test should show that two submits in a row, or a submit followed by an upload, go through the same queue instance. After onDestroy the queue should be stopped and the field null. A null cursor from the resolver should no longer throw from the finally block. A forced exception during image handling should hide progress and raise the toast only while the activity is not finishing.